ShowBatchInformationType cannot resolve its schema type. Its static type field asks for the handle showbatchinformationtype0489type, but the schema type system it loads, sD9485FA5A6FA228F4A1BED319FAA13E1, no longer uses that handle. The interface needs to point at the handle the current schema resources actually define, so the type and its Factory work again.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name sD9485FA5A6FA228F4A1BED319FAA13E1. It then calls resolveHandle("showbatchinformationtype0489type"). The handle suffixes in this type system have moved on. The sibling interfaces, such as ShowBatchInformationDocument, OrderIDType, OrderStepIDType, NormalizedStringWithMaxLength and ControlRecipeType with its nested types, are all being repointed to new suffixes under the same type-system name. If this one is left behind, it probably resolves nothing, and the Factory methods that pass type along break.

The type-system name itself stays the same, so the only fix is the handle string, which becomes showbatchinformationtype3716type. I am not regenerating the interface, because its shape is unchanged. A test should load ShowBatchInformationType.type and assert it is non-null. It should also check that the type resolves from the same type system as ShowBatchInformationDocument.type. A round trip through Factory.newInstance would pin the fix down further.